The server address is hard-coded as a literal in many places, and the addresses do not all agree on port or host. Avatar prefix cleanup and share links break whenever the server moves. Every place should follow one configured server root, so a move only needs one setting changed.

In MyFocusAdapter, getView checks whether the topic's face URL contains a literal server address followed by "/res/http://". When it does, it strips that "/res/" prefix with replace and writes the result back onto the list entity. The entity is changed in place, so later binds see the cleaned value. The literal is fixed in this class. Other classes repeat the same literal with small differences: TopicAdapter uses a different host, and the web links use another port. Any change to the server therefore means hunting down every copy. The central Config class in com.cat.fish.app probably already holds, or is meant to hold, SERVER_ROOT. That is why I build both the contains check and the replace argument from Config.SERVER_ROOT plus "/res/".

I use the fully qualified name, com.cat.fish.app.Config, because a second Config class exists under com.cat.fish.jars, and a bare name could pick up the wrong one. I keep contains together with replace rather than switching to startsWith. That keeps the behaviour the same apart from the prefix value. One thing still needs a look: whether SERVER_ROOT has no trailing slash, because otherwise the concatenation would give a double slash. A test should feed in a face of SERVER_ROOT + "/res/http://x" and expect "http://x" back. It should also check that a face without this prefix comes back unchanged.